The danger report screen sends bad uploads in several ways. If a file is already attached and the user taps a different media type, then answers "否" in the re-select prompt, the kept file is labelled with the wrong type. The Chinese description arrives garbled on the server. The file part goes out with a long, odd content type. Failed location fixes overwrite the coordinates. Location updates stop once the user comes back from the camera, recorder or chooser. Some upload failure messages are never shown. Reports should carry the right type, readable text and a real position.

Today each of the voice, video and picture click branches sets mFileType before it checks mFilePath. When a file is already attached, the branch then calls getAlertDialoghint, and the positive button there reopens the popup with whatever mFileType now holds. The catch is the "否" path. The old file stays in mFilePath, but mFileType has already moved to the new type. Later, file_choice, medium_type, the viewer and the upload all branch on mFileType, so an audio file can be sent as a picture. The fix is to stop setting the type before the question is answered. I will pass the wanted type into getAlertDialoghint and assign mFileType only in the positive button. The no-file branch sets it directly. A cancel then leaves both the path and the type untouched. I could instead save the old type and restore it on "否", but that adds state and a second exit to get right. Deferring the assignment is simpler.

The location listener copies latitude and longitude from every BDLocation it gets, including failed results. Those probably carry junk or default coordinates, so a late failure can wipe a good fix just before upload. I will keep only TypeGpsLocation and TypeNetWorkLocation, which is the same filter RouteReportedService uses, so the app behaves the same way in both places. The option setup never turns on GPS even though the mode is Hight_Accuracy, so I will add setOpenGps(true). There is also a lifecycle gap. The client is started in onCreate, but something, probably onStop, halts it while the camera, recorder or chooser is in front. Back on this screen, no new fixes arrive. Restarting the client in onRestart covers that return without touching the first start. I still need to check that starting an already-started client does no harm.

On the upload side, the FileBody for data_files declares a comma-joined list of browser accept types as its MIME type, which is not a valid single content type. I will send application/octet-stream instead, which is what the image path in ImageLoadUtil now uses. That way all media go up the same way. The description is built with a StringBody that has no charset, so the Chinese text probably goes out in the default multipart encoding and arrives mangled. Giving it UTF-8 explicitly fixes that. The other text fields are mostly numbers and ids, so I will leave them as they are for now.

The handler shows a dialog with msg.obj for what==1 but ignores what==2. Probably the upload thread posts failures with what==2 on some path, and the user never hears about them. I will route both codes to the same openDailog call. I should check where what==2 is sent to confirm that msg.obj is always a String there.

There are edge cases in the dialog. If the user picks the same type again and confirms, the flow must still clear the path and hide mFilePathLayout as before. Dismissing the dialog without pressing a button should behave exactly like "否". For location, the first readings may all be failures, and then the coordinates stay at their initial values. That is no worse than today.

Tests should pin down several things. Attaching a file, tapping another type and answering "否" must leave mFileType and mFilePath unchanged, while "是" switches the type and reopens the popup. The description posted to the stub server must decode as UTF-8 Chinese. The data_files part must carry application/octet-stream. A non-GPS, non-network location must not change the coordinates used in the upload. After stopping and restarting the activity, the location client must be running again.